The close-up tests start the game on Easy, where the clock does not run. That leaves the lab's time cost untested. Sending a stain to the lab should cost the Hard-difficulty clock a fixed amount per round, and nothing checks this today. The close-up test setup should start on Hard, and the lab scenario should confirm that the clock drops by the right amount. That way a regression in the timed mode's accounting gets caught.

Right now the setup opens the menu, presses '5' for a new game and '5' again, which picks Easy. After that it waits for the intro to hand back the pointer with three tools in the reel. On Easy the clock never moves, so the lab round's cost can't be seen. I'll start on Hard by pressing -2 to move the selection between the two '5' presses. This keeps the rest of the setup as it is, including the wait for slotCount 3, stateTop 0 and menuActive. I'm assuming Hard is the next entry down. I still need to confirm that the intro and the later close-ups behave the same on Hard, so the other assertions in this class keep passing.

In the lab test, the clock appears to be held in GameCanvas.bestScore. I'll capture it just before answering "Yes" to the lab prompt (t(136)). After the loop reaches state 14 and the print strips are laid out, I'll assert the value equals the captured one minus 122, which is one round. Capturing right before the answer keeps any earlier clock movement out of the comparison. The loop also services state 10 and the recordChanged case of state 6, so I need to make sure those steps don't take extra time from the clock. Other tests, like the one for the analysed letter, are being extended alongside this one, but they don't rely on the difficulty setting here.